The spin wheel screen loads its icon, spin and button pictures on background threads. Today those threads store the loaded animations and call the ready listener themselves, so UI work runs off the main thread. The threads are never shut down. A failed spin button download leaves the loading spinner up forever. The screen should hand results to the UI thread, let its loader threads end, and close when a download fails.

Right now each loader in SpinWheelActivity runs on its own HandlerThread. On that thread it sets iconAnimation or spinAnimation and calls animationReadyListener.onAnimationReady(). The thread is never quit, so it stays alive after its one job. In getDynamicSelectorButton, an exception is only logged, so the ready check never passes. I'll wrap the field assignment and the listener call in runOnUiThread, and call ht.quitSafely() right after posting each job. That way the looper finishes the queued work and then the thread ends. On a button download failure I'll call finishWithResultCode(0) and update the javadoc to say so.

The route test's WheelLoadersEndFirst shadow breaks under this. It blocks inside Html.fromHtml, which runs on the UI thread during onCreate, until both animation fields are non-null. Those fields are now set by runnables queued to that same UI thread, so the wait would just run out its 30-second bound. Instead I'll wait until no "BackgroundHandler" thread that started after the screen was opened is still alive. That is the cached-pictures case: the loaders have ended and the posted work is waiting for the UI thread, which then finds the listener. To exclude older threads, I'll snapshot Thread.getAllStackTraces() just before setup(), after building the activity. The loop still stops early if the screen finishes, and the 30-second limit stays.